In the policy loan approval web page, every link a user taps loads inside the in-app web view, even links to unrelated external sites. This traps the user in a bare view with none of a browser's features. Links to other sites should open in the browser, and the app's own pages should still stay in-app.

Today `MyWebViewClient.shouldOverrideUrlLoading` in `PolicyLoanWebActivity` calls `view.loadUrl(url)` for every URL and returns true. So any link, wherever it points, replaces the approval form inside our web view. My fix compares the tapped URL's host with the activity's own `url` field, which is the page the screen was opened with. If the hosts match, I keep loading in the view. Otherwise I hand the URL to the system browser and still return true. I put the host comparison and the external launch into `StringUtil` helpers, `isSameHost` and `openExternally`. I don't write them inline because other web activities probably need the same rule.

Edge cases belong in those helpers. They must handle a null or unparsable URL and schemes without a host, and `openExternally` must cope when no activity can handle the intent. A test should drive the approval flow from `MemberListActivity` into `PolicyLoanWebActivity`. It should then assert that a same-host link stays in the web view and a foreign-host link fires a browser intent, reusing the shared check from `WebViewActivityTest`.